Intent flags in this code and in many other places are passed as bare integers, such as 268468224 on the password sign-up intent. Readers cannot tell which launch behaviour is meant without converting the numbers by hand. The flags should read by name, and app behaviour must stay exactly the same.

In `SlideActivity`, the register click handler builds `pwdSignupIntent` and `smsSignupIntent` and calls `pwdSignupIntent.setFlags(268468224)`. That number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the password sign-up intent clears the task and starts fresh. The nearby comment says `startActivities` puts the last intent on top and that the flags apply only to the first intent. Writing the OR of the two named constants gives the same compile-time value, so the launch order and task clearing do not change.

I keep `setFlags` and do not switch to `addFlags`. The intent is new and has no flags yet, so both calls would give the same result, but keeping the call unchanged limits the edit to naming. The same naming applies to the other bare literals, such as 268435456, 67108864, 8388608 and 268435457. I check each value against its constant. A test should assert that `pwdSignupIntent.getFlags()` equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that SMS sign-up is still shown first.